The handler that reacts to photo resizing and to sending a talk post does not do the right things once the progress dialog closes. A failed send should tell the user it failed. A successful send should tidy up after itself and refresh. A resized photo should show as a preview. All of this should go through the view's own helpers.

The handler switches on msg.what, using the codes that ResizePhotoTask (1) and SendTalkMessageTask (2, -2) send. In every case it first calls DialogUtils.dismiss(). It then calls instance methods on the view: showPreview, clearInput and dismissDialog. On failure it only closes another dialog, so the user probably gets no sign that the send failed. On success it clears the input but starts no cleanup work. These calls probably no longer match the dialog utility or the view. The view provides static helpers for these steps, namely showPreview(view, bytes), uploadInBackground(view) and showSendFailure(view), and other callers are moving to dismissProgressDialog.

I will keep the structure of the switch and route each case through those static helpers rather than add new instance methods to the view. Code 1 still shows a preview only when imageBytes is non-null. Code 2 keeps refreshAfterSend and still clears uploadParams, and it now starts uploadInBackground, which runs a background task that, by its name, clears temporary photos. Code -2 shows the failure message and clears uploadParams. A test should send each of the three codes and check the following: the dialog is always dismissed, a null imageBytes with code 1 shows no preview, and uploadParams ends up null after both 2 and -2.